The Bmob relay notification always goes to its fixed cloud address, even when a "domain" preference points the app at a single server, so relay-arrived calls bypass that server. When "domain" is set, this call should go to that server's "bmob/" path. The interface's return type should also be Observable, not a type whose name is unclear.

Right now BmobApis.HOST is a hard-coded Bmob cloud address, and relayArrived returns a type imported as io.reactivex.v, whose name is unclear. I want it to be the RxJava Observable, like the sibling interfaces. TestApis and FaceApis need the same base-URL treatment: each keeps its current address by default but moves to a path on the configured "domain" server. So I route HOST through one shared helper on HttpUrlManager. It takes the default URL and the path suffix, here "bmob/". That keeps the choice in one place instead of each interface reading the preference itself. RetrofitHelper and RelayApis also need their return types and imports made readable, and the unused VoiceMatched import dropped.

One thing to check is that HOST is an interface constant, fixed when the interface is first loaded. A later change to "domain" probably does not take effect until restart. A test should check that HOST equals the Bmob default when "domain" is unset. With it set, HOST should be that server plus "bmob/", keeping the trailing slash Retrofit needs, and relayArrived should still post "sendRelay" with an empty body.